The profit section's open/close listener (condition 22) is written against a `KpiConditionView` owner and names like `profitState`, `profitCb`, `profitLi` and `selectedConditions`. These do not match the KPI metrics screen it actually serves, so the listener cannot work with that screen. It should drive the real screen's toggle state, checkbox, summary rows and selected-condition list, with exactly the same open/close behaviour. The financial and manage sections need the same alignment.

Right now the listener keeps a `KpiConditionView` owner. It flips a static `profitState` between 0 and 1. On open it enables the profit checkbox and rechecks it only if 22 is still in `selectedConditions`, hides the summary row, shows the detail row and sets the close-book icon. On close it disables and unchecks the box without removing 22, shows the summary row again and sets the open-book icon. That logic is fine. The trouble is naming: the screen that owns these widgets is `KpiMetrics`. Its static state is `toggle22`, its list is `ki`, and its fields are `profit_cb`, `profit_li` and `profit_li1`, while `profitButton` keeps its name. I could add aliases or a bridge class, but that means two names for one static state, and the two copies could drift apart. Pointing the listener straight at `KpiMetrics` is simpler.

I keep the behaviour identical, including the asymmetry the comment describes. Closing never removes 22 from `ki`, so reopening restores the check. The Section23 and Section24 listeners change the same way, and `FilterPanelsClickListener` switches to `SaveSettings`, `uncheckGroup` and `ki`. It still removes 22, 23 or 24 when a section's summary row is visible. I probably need to confirm `KpiMetrics` really exposes these members at package visibility. A test should check four things: opening with 22 in `ki` checks the box, opening without it leaves the box unchecked, closing unchecks but keeps 22, and the row visibility and icon swap correctly both ways.